The logging helper used across the IM chat classes is called `Logger4`, a name that says nothing about what it is for. Anyone reading the anchor-load error path or the other chat callbacks cannot tell it is the IM logger. It should carry a clear, descriptive name everywhere it is used.

In this listener, `onLoadError` logs the load mode, error code and reason under `ChatMsgActivity.TAG` through `Logger4.logTagged`. It then shows the error and turns preload back on for the message list. The behaviour is fine. The trouble is the name: `Logger4` looks like a numbered leftover, not a helper anyone would choose. I'm renaming the class itself to `ImLogger` rather than adding an alias or wrapper next to it. A wrapper would leave two names for one logger and invite mixed use.

Because the class name changes, every importer must switch in the same change or the build breaks. That covers the anchor message callback, the namecard runnable, several `ChatMsgActivity81` helpers and a Java view class that uses `logStrings`. Other callers probably exist and still need a search. Method names (`log`, `logTagged`, `logParts`, `logStrings`) and arguments stay exactly as they are, so log output should not change. There is no new behaviour to test. A clean compile, plus a search showing no `Logger4` references remain, is the real check.